AddControllerFragment closes its screen by posting a finish action through the Destination.ActivityAction type. That reference needs to point at the finish action under Destination.Action2 so the add-controller flow still compiles against the navigation types and still closes reliably.

At the moment, each way out of the close path in AddControllerFragment posts `new Destination.ActivityAction.Finish()` through addViewControl. The paths are the disconnectAtomIfNeed success consumer, its error consumer, and the direct fallthrough when no disconnect is needed. The error consumer deliberately finishes too, so the screen closes whether or not the disconnect succeeded. I want the finish action taken from Destination.Action2 instead. I'm not changing the behaviour, only which nested type the action is built from. I'll swap all three references in one go, because leaving any one of them on the old type would break the build or send a different action on just one path. Whether ActivityAction.Finish is still used elsewhere, and whatever consumes view controls, both need a look to confirm they expect Action2.Finish.

The disposable stays tied to getDisposables() via clearWith, so a pending disconnect is still disposed along with the view model. A test should pin down three cases: the success path, the error path, and the no-disconnect path. In each one, exactly one Action2.Finish view control should be emitted.